Our Koin definition files import DefinitionParameters under the unclear alias a_2, so every signature reads as (Scope, a_2). Readers can't tell what the second argument is without checking the import. We want the real type name used throughout, so the DI definitions read plainly.

OfficialNoticeListViewModelDefinition is an object implementing (Scope, a_2) -> OfficialNoticeListViewModel. Here a_2 is just org.koin.core.parameter.DefinitionParameters imported under an alias. Its invoke resolves a single dependency with scope.get() and never reads the parameters. The alias adds nothing. There is no name clash that needs it, and it hides the type. The same pattern repeats across the sibling definitions and factories in the di package, such as PlayLogViewModelDefinition and SoundSettingViewModelFactory. I'll drop the alias everywhere rather than fix one file.

The fix is to import DefinitionParameters directly and replace a_2 in the function type and in the invoke parameter. I'm keeping the object-as-function shape and not converting it to a lambda factory, because the point is naming, not structure. Behaviour is unchanged, since only the spelling of the same type changes. The check is a compile run plus the existing Koin module tests. I should also search for any leftover a_2 references in the files not yet touched.